The team screen's model calls proxy API service methods by names that no longer match that service. The proxy service methods are being renamed across the app, and this model must call the renamed versions so it compiles and keeps making the same two requests: one reads the team/organisation data, the other acts on it.

Today `showSaveResult` calls `getMyTeam` on the proxy service, and `showSaveError` calls `updateTeam`. Both pass the token from `UserRoleUtils`, then `isLeader`, then `userId`. The doc comment above `showSaveError` already warns that, despite its name, the method sends a request with the same arguments as the read call. The proxy service methods are being renamed across the app. Other models, for example the contract, customer and manager ones, move to their new names in the same sweep. So this file has to switch to `getOrgManager` and `quitGroup`, or it stops compiling.

I only swap the method names. The argument order stays token, `isLeader`, `userId`, and the Rx chain (io subscription, main-thread observation, lifecycle binding until DESTROY) is left as it is. I also update the doc comment to name `quitGroup`, so it does not point at a method that no longer exists. I am not renaming the contract methods `showSaveResult` and `showSaveError`, because that would reach into the presenter contract as well. The service interface's parameter order for the new names still needs a look. A test should pin down that each model method hits its endpoint with the same three arguments in the same order.